Fragments each call a differently named ActivityUtil helper for the same two jobs. One is the guard their constructors run; the other decides whether an intent is traced before it is started or handled. We want one consistent helper per job across all fragments, so the behaviour is uniform and easy to audit.

In ShareDialogFragment the constructor sets up the LifecycleTracer and FragmentTracer and then calls ActivityUtil.warnDeprecated(). Both onNewIntent and startActivity call TraceWrappers.attachTrace only when ActivityUtil.isSafeIntent(intent, appContext) passes. Either way, onNewIntent then forwards to super.onNewIntent, and startActivity routes the intent through onNewIntent. Other fragments do the same things through warnDeprecated, verifyInstantiation, checkDeprecated and verifyFragmentConstruction for construction, and isSafeIntent, isValidIntent, isLocalIntent, isFragmentIntent, shouldTrace, isTraced and shouldTraceIntent for the intent check. I am converging on ActivityUtil.checkMainThread() and ActivityUtil.isIntentForPackage(intent, appContext).

I only swap the calls and keep the control flow. Tracing stays conditional, and delegation to super and to onNewIntent stays unconditional. Keeping per-fragment wrappers would simply preserve the sprawl.

The old helpers may have differed subtly, and the constructor guard's meaning changes from a deprecation warning to a main-thread check. So the ActivityUtil implementation still needs a look, and so do the remaining fragments not yet converted.

A test should pin down three cases. A same-package intent gets a trace. A foreign-package intent gets none but is still delegated. Constructing the fragment on the main thread succeeds.